The transfer API methods in TransferApi return an unclear wrapper type, w_2 from the sa package. Callers can't tell what it is, and it doesn't match the RxJava types the rest of the app expects. Declare these endpoints with the standard RxJava 3 reactive types so their contracts are readable.

Today TransferApi declares buildTransfer, createTransferV1 and createTransferV2 as returning w_2<...>, imported from sa. That name says nothing about its semantics. From how it is used, a single async result per call, it behaves like RxJava's Single, and the other Retrofit interfaces are being moved to io.reactivex.rxjava3.core.Single at the same time. I swap the import and the three return types. The paths, the @Body TransferRequest parameters and the response types TransferBuildResponse and TransferResult stay as they are. Keeping a local alias or wrapper would only hide the type again, so I use Single directly.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when the service is created. That registration still needs a look. So do the callers, such as TransferRepository, which picks v1 or v2: they have to compile against Single, and any extension functions written for w_2 need updating. A test should create the service through Retrofit and check that each method returns a Single that emits the parsed body.